The SDK's session entry point is being folded into RestClient, and the per-session type is now ChatSession, replacing SdkSessionManager and SessionComponent. SSOLoginActivity still imports and uses the old names. It has to follow the rest of the app so it compiles against the new SDK surface. Its behaviour must stay the same: it still decides whether to create a new environment from the intent's environment model.

Today SSOLoginActivity keeps a SdkSessionManager field named environmentRepository. In onCreate it fills that field with SdkSessionManager.getInstance() and reads getEnvironment() into a SessionComponent. It then compares the EnvironmentModel unwrapped from the "key_environment_url" extra against environment.getInstanceUrl(). A new environment is created only when the model is non-null and either there is no current environment or the URLs differ. Other consumers such as AppModule, LaunchViewModel, NotificationActionService and the SessionCallbacks implementers now take RestClient and ChatSession. So this activity's imports and uses of the old types are the thing to fix here.

I could add a separate RestClient field next to the old one. That would keep two handles to one singleton, so I'd rather just retype environmentRepository and the local, and swap the imports. I keep the field name so the rest of the class stays untouched. I am assuming RestClient offers getInstance() and getEnvironment(), and that ChatSession offers getInstanceUrl(). Code elsewhere reads serviceNow.environment off RestClient, but I still need to check the static accessor exists. The null-environment case and the URL-match case must behave as before. A test should pin both. A differing URL, or an absent environment, must trigger creation. A matching URL, or a null model, must not.